The RFx name in the invitation-letter wizard's header is written to the page exactly as stored. If a name contains characters such as <, > or &, the browser reads them as markup and the name shows up broken. The name should display literally, consistent with the other RFx pages.

Right now `currentRFxName` is built by passing `auctionStruct.getName()` straight into `EPASSQPrettyBase.toUQString`. The stored name then reaches the header markup without any encoding, so markup characters in the name are interpreted rather than shown. The date and status values nearby are formatted strings and are not affected. The same header pattern appears on other RFx pages. Some of those use `escapeSingleQuote` or `escapeBackSlash`, which only cover a JavaScript string context and not HTML. I'm handling all of them the same way, by wrapping the raw name in `ESAPI.encoder().encodeForHTML` before `toUQString`.

Encoding sits inside `toUQString` so that its null and empty handling still applies. ESAPI probably returns null for a null input, but I want to confirm that. I also need to check that this page imports `ESAPI`; otherwise I'll use the fully qualified name. Any place that later encodes this value again for JavaScript should get a look, so it isn't double-escaped visibly. A test should render names containing `<`, `&` and quotes and confirm they appear literally. A plain name must come out unchanged.